EmailManager launches its share intents with the bare request code 5555, and ShatoetryActivity's result handling separately checks that value under a name. Having the number in two places invites them to drift apart. Both launches should use the activity's named request code instead.

Right now sendFile and sendVideo both call startActivityForResult on the main activity with a literal 5555. ShatoetryActivity.onActivityResult already branches on EMAIL_VIDEO_ACTIVITY_RESULT, so the two sides only stay in step because the constant presumably happens to equal 5555. If someone edits the constant, or reuses 5555 for another request, the email result lands in the wrong branch, or in no branch, without any error. I'm referencing ShatoetryActivity.EMAIL_VIDEO_ACTIVITY_RESULT at both call sites so each launch and its handler read from one definition.

I'm not adding a separate constant inside EmailManager. That would just be a second copy of the number to keep in sync. This is part of a wider sweep that replaces literals such as 3333, 7777, 8810, 8889, -1 and 200 with named values, so EmailManager should follow the same approach. Behaviour should not change, as long as the constant really is 5555. I still need to confirm it is visible from EmailManager's package. A test should check that a share launched from either method comes back through the EMAIL_VIDEO_ACTIVITY_RESULT branch.